Progress updates for divided segments go to the wrong place. A child's progress under a divided parent is never recorded, and a top-level progress update can land on a child that happens to share its index. Progress must reach the intended segment so resumed downloads use correct offsets.

Right now `updateChildSegmentProgress` only searches parents where `isDivided()` is false. Those are the segments that should have no children, so a real divided parent is never matched and the child's end offset is never set. The check needs to be inverted to `isDivided()`. The existing comment states the wrong rule, so it changes with it. `updateSegmentProgress` takes the first segment whose `getIndex()` matches. If children sit in the list after their divided parent, as the list layout probably allows, a child with the same index as a later top-level segment gets the update instead.

Rather than restructure the list, I remember the most recent divided segment I pass. I skip any index match that is in that segment's children. This assumes divided segments always have non-null children, and that `contains` behaves the way I need under Segment's equality, so both need a look. The test should cover three cases with two divided parents: a child of the first parent, a child of the second parent, and a top-level update that reaches the second parent itself.